The publish manager decides what to do with each object by switching on bare integer type codes: 0 for chain, 1 for record, 2 for view, 3 for type, 5 for function and 10 for pattern. The meaning of those numbers survives only in trailing comments. That makes the code hard to read and easy to get wrong, and it can drift from the codes the connection and subscribe code use. I want every one of these checks to refer to the object kinds by name, and some small clutter tidied along the way. Behaviour must not change at all.

Today MkvPublishManager branches on `obj.getMkvObjectType().intValue()`, or on a local `type_code`, in many places. These include the publish path and its republishing of patterns and records after a type, the unpublish path, building the per-type lists for a bulk send, the per-type publish loop, the per-connection publish switch, and the grouping of a component's objects. Every branch uses literals such as `case 3: // type` or `if (type_code == 3)`. Only the comments carry the meaning, and nothing stops a comment and its number from disagreeing. The same codes appear in MkvConnection and MkvSubscribeManager, so one kind is spelled as a number in several files.

The fix is to use the named codes on MkvObjectType: CHAIN_code, RECORD_code, VIEW_code, TYPE_code, FUNCTION_code and PATTERN_code. I considered comparing against the enum objects themselves. Most sites are `switch` statements on an int, though, and Java case labels must be compile-time constant expressions, so these names have to be `static final int` fields with constant initialisers. I need to confirm that MkvObjectType provides them in that form and with exactly the values 0, 1, 2, 3, 5 and 10. If any is missing or not constant, the switches will not compile. If any value differs, a branch silently moves to the wrong kind. The compiler does catch one mistake: two labels in the same switch that resolve to the same value are rejected.

This must not change behaviour, so every branch keeps its body and its grouping. The fall-through of chain, function and view to a bare `break` in the publish switch stays. The unpublish path still holds back the type announcement while records of that name exist. The `default` branches stay as they are. The same substitution belongs in MkvConnection's object creation and filtering, in MkvSubscribeManager's disconnect switch, and in MkvEntitlementManager. MkvConnection also has chain actions, and MkvEntitlementManager has MQ subscribe actions, written as bare numbers, which should get the same treatment with their own enums. The redundant comments there describing the numbers can then go.

While touching this file I also want to remove noise that hides intent. `getMkvObject` stores the result in a temporary only to return it. The component-cleanup loops cast `MkvView`, `MkvFunction`, `MkvChain`, `MkvRecord`, `MkvPattern` and `MkvType` back to `MkvObject` just to call `getFrom()`. That method is probably inherited from MkvObject, so the casts add nothing, and I will drop them after checking that. In `getPattern` the list is named `todelete`, but the method only collects the records whose pattern is the given one. Renaming it to `records` makes it say what it holds.

One edge case is the `tunneledType == 10` check in MkvConnection, where a record carries an embedded pattern. It compares against the pattern code too and must become PATTERN_code, not RECORD_code. Another is the bulk-send counter `tot2send`. It counts records only, so it must stay inside the record branch after the relabelling.

For tests, the useful thing to pin down is that dispatch per kind is unchanged. Publishing one object of each kind should reach the matching publish call on a connection. A type publish should still republish its patterns before its records. Unpublishing a type that still has records should park it rather than announce it. A test on `getPattern` should confirm it returns only the records whose pattern is the given instance. A check that each named code equals its historical number would guard against a value drifting later.